A saved vehicle can end up with the wrong purchase date. After a vehicle is added and the form resets, the last picked purchase date stays behind. The next vehicle saved without picking a date quietly gets the previous vehicle's date. Each upload should also send the date that was on the form when that vehicle was saved. After saving, the form should start fresh, with no purchase date left over.

At present the add-vehicle request overrides l() to build its parameters when the request is actually sent. It reads purchaseDate straight from the fragment field at that moment. resetForm() clears the date button's text, imagePath and the registration number, but on purpose it leaves purchaseDate alone. So the stale date carries into the next save. If I just add purchaseDate = "" to resetForm(), I break the upload. resetForm() is called right after the upload is queued, and the request reads the field later, so the server would get an empty date. The call-site comment already admits that purchaseDate is the one value not captured.

So I do both. Inside the upload method I copy the field into a final local, date, before the request is built, and l() puts that local instead of the field. Then resetForm() can set purchaseDate to "". The other values the request uses are probably already captured at creation, which is what the comment suggests, though I should still check. I also need to rewrite the comments that describe the old read-at-send behaviour. A test should pick a date, save, and check that the server record's purchaseDate equals that date even though the reset runs before sending. It should then save a second vehicle without picking a date and check that nothing is carried over from the first.